The directory watcher misreports when the watched path vanishes or cannot be read. If the path disappears, deletes are sent on a separate route from the normal poll, so pending new files and modification tracking are not cleaned up the same way. If listing fails partway, the error is only logged and the poll carries on. A deleted file can also still fire a stale modify event later. Each poll should report one consistent set of events.

Today, when pathToWatchExists() is false, the poll copies filesFromPreviousPoll_ (the copy exists because publishDeleteMessagesAndRemoveFromFileListing removes entries while walking its argument) and publishes deletes right away. That skips the rest of the poll's bookkeeping. The normal branch presumes every known path deleted and then takes back the ones it sees. I want the missing-path case to use that same flow: put every entry of filesFromPreviousPoll_ into filesToBeDeleted, and let the shared code publish them. Pending new paths are then dropped without a DELETE. I no longer need the defensive copy, because nothing walks filesFromPreviousPoll_ while it is being changed.

The listing loop catches IOException, logs warning 801013 and then continues. That probably leaves a partial listing. Because the poll presumes every known path deleted, a partial listing would likely yield false DELETEs. I keep the warning and then rethrow as UncheckedIOException so the poll aborts. I still need to check how the poll loop handles that exception so the thread doesn't die quietly. I also have to remove each deleted path from modifiedFiles_, so that no modify event follows its delete.

Tests should check these things:
- Removing the watched directory yields exactly one ENTRY_DELETE per known file.
- Pending new files produce no event.
- A file modified and then deleted produces no later modify event.
- A listing failure produces no deletes.